When a profile has enough details to fill a third details slice, that slice never gets a page on the profile card. The page where it belongs shows the secrets page instead, so some details, such as personality type, cannot be seen at all. Every details slice should get its own page, followed by the secrets.

In renderProfileCardTop the pages are picked by cardIndex. Index 0 is the summary, 1 is the first slice, and 2 is the second slice or, when there is none, the secrets. At index 3, though, both branches render CardSecrets. When thirdSlice is not empty it is therefore never rendered. Its page should be CardDetails(user, thirdSlice, avatar), with the secrets moving to index 4. The else branch at index 3 keeps showing the secrets. The index 4 condition is now secondSlice.isEmpty() && thirdSlice.isEmpty(). It needs to become secondSlice.isEmpty() || thirdSlice.isNotEmpty(), so that a profile with three slices reaches CardSecrets on page 4. I keep the existing call arguments, including showAll = expanded and onRequestAccess = onCopy. I extend the comment to describe indexes 3 and 4. How the page count is computed probably still needs a check so that page 4 exists in this case.

To test it, I seed Ann with 13 details. That makes three slices if they go six at a time. The test pages forward and expects education on page 1, drinking on page 2, personality type with "INFP" on page 3, and the secrets request text on page 4.